Tapping an album row in the song list opens the old video-album screen, while other album entry points already start playback through the shared playback path. The song-album item still reads the album's image and count through the old accessor names. Album taps here should behave like the rest of the app, and the cover and song count should come from the album's current fields.

Right now SongAlbumItemViewHolder binds the cover with album.getImage_url() and builds the "total songs" label from album.getVideo_count(). Its onAlbumClick opens VideoAlbumActivity.start with the name, the video count and a hard-coded "pagesource_videohome_category_album" source string. AlbumViewHolder already calls PlayHelper.playAlbum(context, album) on click, so this holder is inconsistent with it. The Album model probably now exposes getImage() and getResource_count(), so the old getter calls need to move over too. I'll switch the click to PlayHelper.playAlbum(context, album) and drop the VideoAlbumActivity import rather than keep a second navigation path. That also drops the page-source string, and I should check whether PlayHelper records an equivalent.

SongAdapter has the same VideoAlbumActivity call in its own onAlbumClick and needs the same switch. AlbumViewHolder needs the same getter renames. The tracking map built after the click, holding name and position, stays as it is. A test should confirm that tapping an item goes through playAlbum with that album. It should also check that the count label formats getResource_count() through total_songs_count_unit, and that a null album or bean still binds without a crash.